Several classes still hold explicit casts that are no longer needed. Examples are the casts to InfoWristEntity on items from getiWList() and the casts to ChatActivity on chatActivity. Because of these casts, the code carries imports only the casts use and draws IDE lint warnings. The casts should go, while the behaviour stays exactly as it is.

In SportQGuide2_2, the call to checkRankShow passes the first item of entity.getiWList() through a cast to InfoWristEntity before it calls getUserImg(). ChatInitTools uses the same cast when it builds imgUrl. It also casts chatActivity to ChatActivity before reaching settingPreference. The casts only compile away cleanly if getiWList() already returns a list typed on InfoWristEntity, and if chatActivity is already declared as ChatActivity. I still need to check both declarations. If either one is a raw or wider type, removing the cast will not compile. In that case the right fix is to tighten that declaration rather than keep the cast.

Once the casts are gone, the InfoWristEntity import has no use in either file, so I drop it. Nothing changes at runtime. The existing guards stay in place: the empty-list check and the "." fallback in ChatInitTools. The risk of get(0) on an empty list in SportQGuide2_2 is not touched here either. The real check is that the project compiles. Beyond that, I would confirm that the rank avatar still shows and that chat drafts still restore.